The view binding classes, starting with CleanerBinding, pass raw integers to the inflater and to every child-view lookup, for example the layout inflate call and each `id = …` check in `bind`. These numbers are unreadable, give no clue which view they mean, and stop matching as soon as resource IDs are reassigned. A newly added or renamed resource could quietly point a binding at the wrong view. I want these bindings to refer to layouts and view IDs by their resource names. Runtime behaviour, lookup order and error reporting must stay exactly as they are today.

Right now CleanerBinding inflates its layout with the literal 2131558434. Its `bind` method walks a labelled `missingId` block and assigns a literal to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out, and the error names whatever `id` holds at that point. The comments say the lookups go in ascending ID order and that this order decides which view gets reported. So the sequence of checks matters, not only the values.

The problem is that every one of these integers is tied to one particular build of the resource table. They only mean something because the resource compiler happened to hand out those numbers. If a layout or ID is added, removed or renamed, the numbers can shift. A binding would then silently look up a different view or inflate a different layout. The first sign would probably be a ClassCastException or a misleading "missing view" message. The numbers also hide intent: nobody reading `2131363515` knows it is the title text view.

The fix is to import the app's `R` class and swap each literal for its symbolic name: `R.layout.cleaner` for the inflate, and `R.id.ad_native_container`, `R.id.app_icon_view` and so on for the lookups. I am deliberately not rewriting `bind` into some loop or table-driven form, even though the repeated blocks invite it. The comments make clear that lookup order and the pairing of `id` with each lookup define which view is reported. A pure substitution keeps both intact and keeps the change easy to review. The surrounding structure stays as it is, including the point where `mainLayout` is taken by casting `rootView`.

The main risk is mapping a number to the wrong name. Some names are not obvious from their neighbours. 2131363515 is `R.id.title_tv_2`, not a plain `title_tv`. 2131363527 is `R.id.toolbar`, even though the field is `toolbarLayout`. 2131363122 is `R.id.nested_scroll_view`. The four icon views and the four placeholder views sit on consecutive numbers and need to land on the matching index suffixes. Shared IDs help me cross-check: `back_view`, `title_tv_2`, `toolbar`, `app_name_tv` and `content_list` carry the same numbers in the other binding classes I am converting alongside this one. Those should resolve to the same names everywhere.

Once the IDs are symbolic, the "ascending ID order" comment describes the numbers as they stand today. A future resource rebuild could reorder them numerically. The textual order of the checks, which is what actually decides the reported view, will not change. The same conversion has to happen in PhotoListBinding, MediaPickerBinding, AppListBinding and probably every other binding class that still uses literals. Each one needs the `com.fentador.cylaro.R` import. It is still worth checking whether any other code compares against these raw numbers.

For testing, I would inflate each converted binding against its real layout and check that `bind` succeeds and every field is non-null and of the expected type. A second test should remove one required child, say `icon_view2`, and check that the error names that resource, and not a neighbour. I also want a one-off check that each `R` constant I use equals the integer it replaces in the current build. That proves the substitution did not change behaviour.